The home screen's Visa benefits card section no longer compiles or binds, because its data object's accessors have been renamed. The binding still asks for items, layout config, summary and item binder. The section's items, spacing, description and item layout should come from the current accessors so it renders again.

In HomeFragmentBinding2, when visaBenefits is non-null, the binding copies five values into locals: cardSectionItems, cardSectionLayout, sectionTitle, cardSectionSummary and cardSectionItemBinder. It reads them through getItems, getLayoutConfig, getTitle, getSummary and getItemBinder. The benefits model probably exposes these now as getBenefits, getItemDecoration, getDesc and getItemBinding, with getTitle unchanged. The old calls no longer resolve against it.

I am only repointing the reads. I am not renaming the local variables or reshaping the binding, because the rest of the generated binding logic uses those locals. Keeping them lets the null branch stay as it is, with each local set to null, and any code that applies them stays untouched. I still need to check that each new getter returns a type compatible with its local. For example, getItemDecoration should match what cardSectionLayout is used for, and getItemBinding should match the binder type. The layout XML expressions that feed this binding probably need the same renames. A test should bind a populated benefits object and check that items, decoration, title, description and item binding reach the views, and also bind null and check that nothing breaks.